Several UI tests repeat the same busy-wait loop. After firing a count field, each one polls the display until a TextBox becomes current and then casts it. This duplication clutters the tests and invites drift. Tests should get that TextBox through one shared test helper.

In ExamTest, after firing the first CountField, the test spins on Form.display.getCurrent() with 50 ms sleeps until it is a TextBox. It then casts it and sets "Lan <An>". ToolkitTest does the same thing after key(-5), keeping the box so it can pass it to commandAction and check getMaxSize. The loop exists because the count field opens its editor asynchronously, and both copies should behave identically.

The Device class already holds the static helpers these tests import (press, fire, key, first), so a static method there that waits and returns the TextBox fits the existing style. It can throw InterruptedException, like the current loops. ExamTest then calls it inline and no longer needs its TextBox import. ToolkitTest still uses the TextBox type, so its import probably stays. Like the current loops, the helper waits forever if no TextBox ever appears. I keep that behaviour rather than adding a timeout here. The existing tests should pass unchanged.